The lock screen activity starts listening for call-state changes when it is created, but it never stops listening when it is destroyed. The listener keeps the finished activity reachable, which leaks it, and can react to calls after the screen is gone. Listening should end when the lock screen goes away.

Right now the activity builds a StateListener in a local variable inside a try block and registers it with the TelephonyManager for LISTEN_CALL_STATE. Any exception there is only logged and the screen still opens. Because the reference is local, nothing can unregister it later. onDestroy only resets the static markers, isLockScreenNotRunning and lockScreenActivity. The telephony service probably holds the listener, and the listener probably holds the activity, so each lock screen instance stays alive and keeps getting call callbacks.

I'll promote the listener to a field and, in onDestroy, call listen with LISTEN_NONE, then null the field. The listener may never be created, so I guard on the field being non-null. getSystemService can return null, so I guard that too. I unregister in onDestroy, not onPause, so calls are still detected whenever the screen is alive. Nulling the field keeps a repeated teardown harmless. A test should destroy the activity and check that the listener is unregistered. It should also check that destroy does not throw when registration never happened.